The pay configuration parsing and fetch code is hard to read. Every JSON field read carries a cast that does nothing, several classes are spelled out with their full package path inline, and the config fetch calls the login manager's singleton accessor several times without using the result. This noise repeats in every channel block and hides the few places where channels really differ, such as which field feeds the price label. I want the code cleaned up so it reads plainly. The parsed products, their labels and the request sent for the config must stay exactly as they are.

PayConfig parses the pay config response channel by channel: the THB lists, the GMOL e-wallet and prepaid card, MyCard points, the NewEasy2Pay currencies, Indosat and Telkomsel. Each channel builds PayProduct entries from the price, gold_num or point fields. All but one of those reads are written as a (String) cast around temp_json.getString. getString already returns String, so the casts do nothing, and because they repeat across a dozen near-identical loops they make it harder to spot the real differences. The prepaid card entry uses a localized label, MyCard uses gold_num for its second and third fields, and the e-wallet lists use currencyUnit instead of a fixed currency code.

My plan is mechanical. I drop each redundant cast, including the one on m in the string building, since m is already a String. I also import LocalizedText, SdkConfig and ClientInfo so the inline com.welvaren.sdk paths in the prepaid card label and in fetchConfig can use short names. I keep the per-channel loops as they are. Folding them into one shared helper is tempting, because the THB blocks are almost copies of each other. But the channels differ in currency text, in which field feeds which PayProduct slot, and in error handling such as the prepaid card reading only the first element. A merge would be a behavioural refactor, and this cleanup should not change behaviour.

fetchConfig needs a bit more care. It calls LoginManager.getInstance() three times as bare statements and throws the result away, before, inside and after the null check on LoginManager.clientInfo. clientInfo is a static field, so those calls do not help reach it. I want to remove them. The risk is that getInstance might do initialization that sets or depends on clientInfo. I still need to check its body before I delete the calls. The method calls LoginManager.getInstance() again later for the oauth token and the cookie, so the singleton is still created in this method either way. The only change is that it would happen after clientInfo.appendParams instead of before. If getInstance has no side effects on clientInfo, the order does not matter.

On edge cases, removing a cast cannot change what getString returns or when it throws JSONException. Missing fields and empty arrays fail the same way as before, and the existing catch blocks decide what gets stored. String concatenation with a String gives the same text as the cast version, so labels like "100THB——500Gold" and the MyCard "Points" form stay identical. The URL is still baseUrl plus "pay/util/config", and the version_code and oauth_token parameters come from the same sources.

The same kind of cleanup belongs in the neighbouring classes so the style stays consistent. PayConfigManager builds the same config URL with a StringBuilder chain, which should become plain concatenation. PayConfigCallback builds its prepaid notice text the same way. The Google Play restore path, in GoogleWalletManager, RestoreSetupListener and InventoryListener, wraps constant log messages in new StringBuilder(...).toString(), which only copies the literal. Those can pass the literal straight to SdkLogger.log.

A test should feed a fixed config JSON for several channels and check each stored PayProduct's three fields against the expected strings. It should cover a THB list, an e-wallet list with a set currencyUnit, the prepaid card with its localized second field, and MyCard points. It should also check that an empty prepaid product_list still leaves no "GMOL_Prepaid-Card" entry. For fetchConfig, a test should confirm that the request URL, the query parameters and the Cookie header match what was sent before, including when clientInfo starts out null.